The code has readability problems that make it harder to maintain. Several view constructors and methods carry raw API-level numbers in their target-API annotations, and version checks compare against bare integers, so a reader has to remember which Android release each number means. Some local names are also misleading. In ClockViewGroup's digit-update loop, the loop index and the current decimal digit are named as if they were bit operations. The goal is code that states its intent directly, with no change in behaviour.

ClockViewGroup's four-argument constructor is marked with a target-API annotation that uses the literal 21. The sibling views and the context class do the same, and the push services compare SDK_INT against 26. The readable form is the named constant from Build.VERSION_CODES: LOLLIPOP for 21 and O for 26. Each file that switches to it needs an import of android.os.Build. The value is identical, so lint and runtime gating stay the same. It simply reads as a release name.

The update loop in ClockViewGroup peels off decimal digits with value % 10 and value /= 10. It then asks each digit view to move to mDigits of that digit and collects the views whose setNextDigit returns true. The index is called bitIndex and the extracted digit is called digitMask, yet nothing here is a bit or a mask. That naming invites a wrong reading of the loop. I'm renaming them to digitIndex and digit, and that includes the follow-up for loop that zeroes the remaining views. A partial rename would leave stale identifiers or break compilation, so every use in the method has to change together. The loop bounds, the value > 0 guard and the comparison against mDigitViews.length stay exactly as they are.

I apply the same kind of cleanup nearby. I rename locals in ProfileRecordView and the push services where the names mislead, for example a caught exception called ignored that is actually logged. This is purely cosmetic, so the existing behaviour is what tests should pin down. A newValue of 0 should leave all views showing mDigits[0]. A multi-digit value should map its least significant digit to index 0. Only views whose digit actually changes should land in mChangingDigits.